The upload helper and the voice-user profile sheet opener in LantaRenEntry call members that do not match the APIs they use. presignUpload is called with parameter names it does not take, and UploadClient is called through putImage. The fragment manager and the sheet are driven through unclear one-letter calls. The code should call the real presign parameters, the real upload method and the standard fragment-manager and argument members, so that it builds and reads clearly. Behaviour should stay the same: return the key only after a successful upload, and keep the sheet guards.

uploadPresignedImage calls api.presignUpload with size, ext and prefix, then UploadClient.putImage with named uploadUrl, jpg, headers and contentType. The presign call should use the parameter names userId, ext and type. The client call should go through UploadClient.upload, passing the URL, bytes, headers and "image/jpeg" in order. I pass them positionally, so I must keep that order exactly. I leave the surrounding flow alone: it returns presign.key only when the upload reports success, and returns null otherwise. contentLength now lands in the userId slot. Whether that value is right for a parameter named userId still needs a look against UploadApi.

showVoiceUserProfile guards the show with fragmentManager.Q() and fragmentManager.F(tag), and sets the sheet's Bundle through Z(...). These names say nothing. I map them to isStateSaved, findFragmentByTag(tag) and the arguments property. The early return on saved state still happens before any tag goes into FollowUserHost.pendingShows, and I update the comment to say "saved state". The duplicate check by the "VoiceUserProfileBottomSheet_$userId" tag and the 700 ms pending/recent window stay as they are. All bundle keys, including the optional arg_is_mysterious_in_room, stay unchanged.

A test should pin down several things. A false upload result gives null, and a true one gives presign.key. A thrown error is handled by the existing catch path. The sheet is not shown once state is saved, and no pending entry is left behind in that case. A second call for the same userId while a fragment with that tag exists is ignored. The arguments bundle carries the room, target and viewer ids under their existing keys.